The example's remote notification handler logs the custom key but never hands the notification back to OneSignal for display, which leaves the SDK waiting. Every received notification should be completed for display at once, whether or not it carries additional data.

Today ExampleNotificationReceivedHandler reads the additional data. If a customkey is present, it logs "customkey set with value: ..." under the OneSignalExample tag, and then it returns without calling complete on the received event. That means OneSignal is left waiting on the handler rather than getting the notification back for display. The existing test in AdsAndPushTest only checks that receiveNotification returns true and that the log line appears. It says nothing about the hand-off, and it only covers the case with data.

I'll call notif.complete(notif.getNotification()) at the end of the handler, outside the data and customkey checks, so it runs on every path, including a payload with no additionalData. I'm not suppressing display or swapping in a modified notification, so passing the original through is the right choice. I'll rename the test to state both expectations. I'll also add a payload with only a title and assert that receiveNotification still returns true, since per the test helper that return value reports whether the handler completed the event.